Paying for an order from the pay page has two problems. The order's own notify URL is never passed on to the payment call. When the page runs inside PayActivity, closing it pops the back stack and leaves an empty activity on screen. Both the payment notification and the page's exit should work properly.

Today `PayClient.pay` gets the activity, the prepay id, the total fee and a callback. The order carries a `notifyUrl`, but it never reaches the payment client, so the payment goes out without it. I'll pass `order.notifyUrl` through and add the matching parameter to `PayClient.pay`. Every other caller of `pay` then needs updating too, and I still need to look at those.

`close()` always calls `fm.popBackStack()` when there is a fragment manager. That works when the fragment was pushed onto some other screen. PayActivity, though, shows nothing but this page, so popping leaves a blank activity. So I'll check `getActivity() instanceof PayActivity` first and finish the activity, keeping the pop-back-stack path for other hosts.

A test should check two things. First, that opening PayActivity and completing or cancelling the payment finishes the activity. Second, that the notify URL reaches the payment client.